The car intro bottom sheet in the share-to-go pickup flow no longer builds against the shared components it relies on. The HTML list row, the common web view launcher, the application's API service access, the S2G gateway service and the base bottom sheet's `show` have all moved to different signatures or names. Sibling pickup screens are being updated to match the same libraries. This sheet needs the same treatment so the flow compiles again. Its behaviour should stay as it is today: the same info rows, the same tips page or toast, and the same plate lookup.

The sheet fills `binding.infoPanel` with one `HtmlListItemView` row for each non-empty message on the reservation: rental type, energy, energy remaining and leave type. Each row gets its text through a `setText(it)` call inside `apply`. Tapping tips builds `WebPageItem`s from `tipsResponse.tips` and opens them with `CommonWebViewActivity.createIntent`. With no tips, it only shows the toast. Loading fetches tips and devices by getting `LocationApplication.getAppInstance().apiServiceManager.apiService`, wrapping it in `GatewayS2GService` and calling `getTipsAndDevices` with the plate number, or an empty string if the reservation or plate is missing. The custom `show` stores the click callbacks and then calls `super.show(fragmentManager)`.

None of these calls fit the current shared code. The row view is probably set through a Kotlin `text` property now. The web view launcher for a list of pages is `createUrlArrayIntent`. The application singleton is reached through `getInstance()`, and the gateway client hangs off `gatewayApiServiceManager`. The service method is `getPickupTipsAndDevices`. The base dialog's `show` takes a tag as well, so I pass `null`, which keeps whatever untagged behaviour the old single-argument form gave. I still need to confirm that the base class treats a null tag that way. The sibling screens are going through the same kind of rename: the signature pad, the payment callback constants, the `StationManager` parameter names, and the benefit item setters becoming properties. So this is one sweep to align callers with the libraries, not a change of logic.

I am keeping each edit a one-for-one replacement and leaving the control flow alone. The sheet could be restructured, for example by folding the four near-identical `addView` blocks into a loop. That would mix refactoring into a compile fix and make regressions harder to spot, so I am not doing it now. Similarly, `apply { text = it }` is the natural form once the row view exposes a property, and I am not adding a wrapper to keep the old setter alive.

Some edge cases have to survive unchanged. Messages that are null or empty must still add no row, and the rows must still appear in the same order. Whether `text = it` on the row view still renders HTML the way `setText` did needs a look at `HtmlListItemView`. The comment says that a null intent opens nothing and leaves the sheet open. I need to check that `createUrlArrayIntent` can still return null in the same cases, and the comment, which still names `createIntent`, is worth updating. A missing reservation or plate must still send an empty plate number to `getPickupTipsAndDevices`. I also need to confirm that the new gateway manager points at the same backend the old `apiServiceManager` used.

A test should check four things. Only non-empty messages produce rows in `infoPanel`. A non-empty tips list launches the web view with the titles mapped in order, and an empty list only shows the toast. The tips request receives an empty string when the reservation has no plate. Calling `show` sets both callbacks before the dialog is shown.